The shared class that runs the "resend code" countdown is named EventCenter, and its length setter is called setInterval. Both names are misleading. It is not a general event hub, and "interval" reads like the tick period, not the total number of seconds. Anyone reading the verification-code screens has to open the class to learn what it does. The name should say what it is, with the call sites in the phone-change, forgot-password, code-login and account-edit screens and the application setup updated to match.

Right now EventCenter is a singleton that holds a Handler and a CountDownTimer. It sends what=1 with the remaining milliseconds each second and what=2 when time runs out. Its `interval` field is the countdown length in seconds, and start() multiplies it by 1000. Its own javadoc calls the setter "Length of the countdown in seconds," but the name `setInterval` next to a one-second tick invites the wrong reading. The class name suggests a generic event bus, which it is not.

I'll rename the class to CodeCountdown and move it within core.event. I'll also rename the field to `seconds` and the setter to setSeconds. I'm renaming rather than adding a thin wrapper because a wrapper leaves both names alive and keeps the confusion. The behaviour stays identical: start() still calls stopTimer() before creating the timer, and the tick stays at 1000 ms. Adding a new countdown API is out of scope.

Every caller has to follow. ChangePhone sets the handler in its init code, starts the countdown after VerifyCodeRequest succeeds, and stops it in onDestroy. ForgetPassword, LoginWithCode and AccountEditFragment use the same pattern, and the Application subclass sets 60 seconds in onCreate. I'll also update the comments that name EventCenter so they don't go stale. Any other reference to the old name elsewhere in the project still needs a search.

A test should confirm that setSeconds(60) gives a 60-second timer, and that the handler gets what=1 ticks and then what=2 exactly as before.